The membership badge in the keyboard's top bar does nothing when a user taps it. Its upgrade handler is empty, so a signed-in user who sees the badge and wants to upgrade has no way forward from the keyboard. Tapping the badge should open the app on its upgrade page. Because the keyboard runs as an input method and not inside the app, the tap has to bring up the main app directly on that page.

Right now KeyboardPanel renders KeyboardMembershipBadge with the tier from Entitlement.tier(ctx) and passes `onUpgrade = {}`. The badge looks tappable, but the tap is dropped. The fix goes in that callback. The panel has `ctx` and can start MainActivity with an Intent that carries the upgrade route under MainActivity.EXTRA_ROUTE, taken from AppRoute.Upgrade.path. This reuses the app's existing route handling and adds no separate upgrade screen. The context here probably belongs to the input method service, not an activity, so the intent needs FLAG_ACTIVITY_NEW_TASK or the start will fail. I still need to check that MainActivity actually reads EXTRA_ROUTE on launch and on a new intent while it is already running. While editing the panel, I'm also calling KeySound.warmUp(ctx) on the IO dispatcher inside the existing one-time LaunchedEffect, so key sound is ready before the first press.

In KeyboardPanelsTest, the signed-in cloud test should first tap the badge and then run its existing typing checks. The test should find the badge node by a content description that ends in "升级会员", wait for it to appear, and invoke its OnClick action. It should then assert that the next activity the service started, read via shadowOf(service), carries AppRoute.Upgrade.path in the route extra. The test name should change to say that it covers the badge too.